In both the expense add/edit screen and the optional-values fragment, the field that holds the selected category item's numeric ID is named as if it held the item itself. Its siblings are named expensesCategoryId and expensesProductId. The mismatch makes the code harder to read and invites mixing up the ID with the CategoryItem object. The name should say that it holds an ID, matching the others, with no change in behaviour.

Right now expensesCategoryItem is an Int that starts at -1. It is set to categoryItem.id in the fragment's observer on expensesViewModel.expensesCategoryItem, and to item.id in itemCategoryDialogOnClickListener. The fragment then passes it as a positional argument alongside expensesCategoryId and expensesProductId. The fragment also keeps a separate sharedCategoryItem that holds the actual CategoryItem. So "expensesCategoryItem" being an Int is misleading right next to it. In AddEditExpensesActivity the same-named field is filled from expenses.category.item.id when editing. It is also passed in two call sites, one with an attachment name and one without.

I'll rename the field to expensesCategoryItemId in both classes so it matches expensesCategoryId and expensesProductId. Leaving the name alone and adding a comment would not fix it at each use site. Every read and write has to move together: the declaration, the observer, the dialog listener, the edit-mode population and the argument positions. The argument order stays the same, and the -1 "nothing selected" sentinel keeps its meaning. The viewModel LiveData keeps its name because it really does carry a CategoryItem. Behaviour shouldn't change, so existing tests on creating and editing expenses should still pass. At most, a check should confirm that the chosen item ID still reaches the request.